The abstract landing activity has accumulated readability problems that make it harder to maintain. There is a constant named ZERO that only says what its value is, not what it stands for, although it is sent as the landing type in the page-view analytics event. There are single-use local variables that add nothing, and redundant casts. In the reward-count animation, generic names such as ofFloat and targetCount are reused for different things in nested scopes and shadow each other. Please clean this up so the code says what it means, without changing any behaviour or tracked event values.

Right now the class declares a public static final int ZERO set to 0. Its only visible use is as the "landing_type" value in the parameter map for the "landing_page_view" event sent through EventTracker.track. The name describes the literal, not its role, so I'll rename it LANDING_TYPE and keep the value at 0. Since it is public, it could be referenced elsewhere in the project, so I still need to search for ZERO before settling on the rename. Every caller would have to change with it.

The animator update handler formats guideFormat with the animated value, stores it in surplusSeconds, builds a span with buildGuideText, keeps it in a local spanText, and then passes that to stepDescView.setText. In the layout setup, closeTopMargin is just a copy of statusBarHeight and is used once to set the close button's top margin. I'll inline both. The call order and the resulting values stay the same: buildGuideText still runs before setText, and topMargin still gets the status bar height.

The step check box list casts the results of findViewById for step2 and step3 to CheckedTextView. The first element, stepCb, is already typed as CheckedTextView, so Arrays.asList should still infer the element type through the generic findViewById. That makes the casts redundant. I'll drop them and confirm it still compiles with the stepCheckBoxes field's declared type. If inference picked a wider type, the casts would be needed again.

The main problem is in animateRewardCount. The outer animator is called ofFloat, which names the factory method and not the thing it animates. Inside the end listener, the audio callback declares a new final targetCount that shadows the method parameter targetCount. That is legal only because of the anonymous-class scoping, and it is confusing. The second value is the expanded reward count from getExpandReward(), not the target the method was called with. The private startCountAnimation also declares its own ofFloat and its own targetCount (getReward().getRewardCount()). So one method ends up with two variables called ofFloat and three called targetCount.

I'll rename the outer animator to countAnimator, the callback's value to expandCount, and the inner animator to animator. I'll leave the inner targetCount alone, because it really is the target of that animation and no longer collides with anything readable. I won't restructure anything, such as pulling the listeners out into classes, because the goal is naming only. The 800 ms durations, the 1000 passed to playAudioThen, the order of start() and addListener in startCountAnimation, and the returned animator all stay exactly as they are. In that method the end listener is added after start(). That looks odd, but reordering it is a behaviour question and belongs in a separate change.

No new tests are strictly needed, since this is a pure refactor. If analytics tests exist, one should check that "landing_type" is still sent as 0 in the landing_page_view parameters. It would also help to check that animateRewardCount still returns a started animator with an 800 ms duration. The rest of the check is a clean build and confirming there are no other references to ZERO.